The App class extends an unclear base class, e.a.c.a. Its onCreate also calls e.a.a.b().a().h(this), which is just as hard to read. Nobody can tell what these do or check them against the Flutter engine. The class should use the standard Flutter application base and start the Flutter loader in a way readers can understand. The behaviour should stay the same.

Right now App extends e.a.c.a. At the top of onCreate, before analytics and the receivers are set up, it calls a chain e.a.a.b().a().h(this). The context strongly suggests these are the Flutter application base class and the call that starts native library loading. The names give nothing away, though. I want App to extend FlutterApplication, and I want the call replaced with FlutterInjector.instance().flutterLoader().startInitialization(this). That keeps the same order, ahead of super.onCreate() as the existing comment says.

Before I swap them, I should confirm the Flutter embedding version in use exposes FlutterInjector and io.flutter.app.FlutterApplication. I also need to check the build files for that dependency. Calling startInitialization twice should do no harm, but I still need to see whether FlutterApplication.onCreate already starts initialization. Any other places that reference e.a.c.a probably need the same update. A test should check that the app starts, that the Flutter engine loads, and that AppMetrica and the receivers are still registered as before.